The splash screen's version check is unreliable. When the store reports a version like "2.7.1", or the login call fails or returns something unexpected, users can be left stuck on the splash screen and never reach login. Any such version should let them carry on to login, and a newer store version should still show the update dialog.

The test file stubs the store at version 2.8 and expects the update dialog. It reads ShadowAlertDialog.getLatestAlertDialog() right after launchApp(). The version check in SplashScreen calls GetLatestVersion().execute(urlStore).get(), which blocks the main thread on the store fetch. It compares versions with Double.valueOf and catches only InterruptedException and ExecutionException. A store answer of "2.7.1" throws NumberFormatException, which nothing catches. The login callback's onFailure is empty, and a non-successful response also goes nowhere, so the splash screen can stall. I am moving the store result into onPostExecute and catching NumberFormatException so the app goes on to permissions. I am also routing the failure and else paths to LoginActivity.

Because the dialog now appears asynchronously, the existing test has to wait for it before reading the latest dialog rather than assume it is already there. I am adding a test that stubs "2.7.1" and expects the app to land on LoginActivity. It restores the stub to 2.7 in a finally block, the same as the other test, so later tests start from the default.